On a first start, or whenever no language has been saved, the app should follow the device language. On a Spanish device it shows the English texts instead of the Spanish ones, and it does not save "ES" as the chosen language.

Splash and Principal both read the default locale's language with Locale.getDefault().getLanguage(), which returns a lowercase code such as "es". The language the app saves under "Idioma" in the Ajustes preferences is uppercase, for example "ES". So the device code probably never matches a language the app knows. The app then falls back to English and also stores the wrong value. I normalise the code to uppercase where it is read, in IdiomaDefecto in Splash and IdiomaSistema in Principal. That is simpler than changing each comparison further down, or changing the stored keys.

The Principal test currently uses French and expects English text. I switch it to Spanish and assert the Spanish flag, "CALCULADORA DE DIAMANTES" and that "ES" is saved. A matching Splash test should check the configured button text and the saved "ES".